Printing status listeners get the order wrong. On the first page they receive only a status update. On every later page they are told again that printing is starting. A listener should hear that printing starts exactly once, before the first page's update, and then one update per page.

In AbstractPageSet the loop that notifies each PrintingStatusListener has its two branches swapped. When pagesCurrentlyProcessed == 1 it calls only statusUpdate. For every later page it calls printingStarting(internalPageCount) and then statusUpdate. A progress dialog therefore gets no start signal before page one and gets re-initialised on every later page. The comments describe this same inverted behaviour, so it looks like the condition was simply attached to the wrong branch. The smallest fix is to move printingStarting into the first-page branch and leave the other branch with statusUpdate alone. Tracking a separate "started" flag would add state that the page counter already gives us. I also want to fix the comments so they match.

The test should build a Pages with three pages under an XFARootPageSet and call getNumberOfPages so the count is known. It then registers a listener that records each call and drives updatePrintingPages for indices 0 through 2. The recorded sequence must be exactly start, 1/3, 2/3, 3/3, which checks both the order and that the start is heard only once.